The diagnostics screen and the loading indicator on the Omega transitioner no longer build. They still use the old argument names when they call the shared `Text` and `Button` composables. Those calls need to use the current parameter names so the module compiles again and the screens render as before.

In `Diagnostic`, the diagnostics message goes through `Text` as a named argument `message`, and the diagnostics button goes through `Button` as `button = ButtonSpec(...)`. `OmegaLoading` also passes the loading string to `Text` as `message`. The design-system composables now probably name these parameters `text` and `spec`, so the named arguments no longer resolve. The change is to rename the arguments at these three call sites. The `ResourceText` values, the styles, the colors, the modifiers and the `diagnosticBtnClick` handler all stay the same.

I could switch these to positional arguments so they survive future renames. But named arguments are clearer next to style, color and modifier, and the rest of the codebase probably calls these composables with named arguments too. Nothing changes at runtime. A successful compile, plus a quick look that the diagnostics text, the button and the loading label render unchanged, is enough to check it. Other modules may still call `Text(message = ...)` and need a look.